The menu tests call the first party member `li`, a short, unclear name that says nothing about what the variable is for, and the tests then lean on it throughout. Readers have to look up what `hero(0)` returns to follow the equip, spell, item and save/load checks. Related tests have the same problem: a battle test calls the enemy a slime when the battle shows 青蛙精, and the upgrade and shop tests index a bare `S` or `s` array. The tests should read plainly, with names that say what they hold, while checking exactly what they check today.

In the menu test class, four tests start by calling `hero(0)` and storing the result in a local named `li`. From then on every check on the card goes through it. `c_equipAndUnequip` reads `equipped[0]` and `getEffectiveStat(6)`. `d_spellCostsMpAndHeals` sets stat 3 to 50 and reads stats 5 and 3 after the spell. `e_itemsUsedOnTheirTargets` checks HP after a potion. `f_saveAndLoadRoundTrip` changes gold, HP and equipment, loads, fetches the card again and compares. The name `li` tells the reader nothing. The method it comes from already says what it is, so `hero` is the obvious name. It also matches the `Card hero` local the battle test uses for the same kind of object.

This is a pure rename. I change no assertion values, no stat indices and no call order. The equip test keeps its expected 10 for the item id and 20 + 10 for the stat. The spell test keeps 20 - 8 for MP and the heal formula with `getEffectiveStat(6) / 4`. The item test keeps 60. The load test keeps 30 and the worn count of 1. Where the save/load test reassigns the local after the load, with `li = hero(0)`, the new name has to be reassigned too, not redeclared. That line matters: after a load the card object may be new, so the later asserts must read the fresh one.

I could keep `li` and add a comment, or inline `hero(0)` at every use. Inlining would change behaviour in the save/load test, because every call would fetch again. It would also bloat the assertions. A comment does less for readers than a clear name. A plain local rename keeps each test's shape as it is.

The same kind of cleanup belongs in nearby test classes, so the suite reads the same way throughout. In the battle test, the enemy card is called `slime` and comes from `toughSlime()`. Yet the turn-order assertion expects 青蛙精, and the speed comment says slime. Renaming the helper to `toughFrog()` and the locals to `frog`, and fixing the comments, makes the names match what the fight shows. The test `turnsGoByStat10` names a raw stat index, so `turnsGoBySpeed` says what it checks. In the upgrade test, the static `S` holds `GameConfig.soundNames`. The indices pulled from it are the prompt texts the flow shows, so `upgradeTexts` is the clearer name. The shop test reads the same array through a local `s` and gets the same name. The loop counter `q` in the flow helper becomes `answered`. The helper method must be renamed together with its callers, or the battle test won't compile.

There are a few edge cases. No other local in these tests may already use the name `hero`, `frog` or `upgradeTexts`, or the rename would shadow or clash with it. The `toughSlime` helper may have callers past the hunks I touch in the battle test, and I still need to check for them. `UpgradeTest.flow` and the static fields are also used from the shop test, but that file reads the array through its own local, so the static rename only affects the upgrade test.

No new test is needed. The existing ones are the check: they should pass with the same expected values before and after, and the whole suite should still compile. Anything beyond renames would count as a behaviour change, so I keep the expected numbers and strings identical.